The database migration classes don't agree on how they are written. Some take the concrete framework SQLite database type and call a SQL helper from one package. Others already import the helper from a different package and call it under another name. The migrations should all accept the generic support database interface and call the shared SQL helper in the same way, so that they compile against one helper and stay consistent.

Migration1To2Or55To56 currently overrides migrate with a FrameworkSQLiteDatabase parameter and imports SqlExecutor from app.dbutil, calling executeAll to run a batch of statements in its default branch. Other migrations like Migration19To20 and Migration17To18 already import dbutil.SqlExecutor but call execute with the framework type. So the helper's package and its method name vary across files, while every migration takes the framework type. I want every migration on SupportSQLiteDatabase, the interface rather than the framework implementation, with dbutil.SqlExecutor.execAll as the single batch call. The signature change probably has to match a DbMigration base whose abstract migrate now takes the interface, and case 0's direct db.execSQL calls work unchanged on it.

I prefer to edit each migration rather than keep an overload or alias for executeAll in the old package. That way there is one helper, not two. The SQL strings themselves don't change, so the schema steps behave the same. Everything else referencing app.dbutil.SqlExecutor or FrameworkSQLiteDatabase in the remaining migrations and the base classes (DbMigration, a_2) still needs a look. A test should run both variants of this migration against a database and check that the new columns, tables and indices exist.